If the user leaves the My page while the points request is still pending, a late failure or non-success reply still tries to show a toast through the fragment's activity, which may already be gone. Nothing should be shown then, and the app should not crash.

In MyFragment, the points request callback reads the reply. On "success" it writes the data into the points view. Any other message goes to a Toast built with getActivity(). onFailure builds a "加载失败,请检查网络" toast the same way. These callbacks can run after the fragment has been detached, for example once the hosting activity is paused, stopped and destroyed. At that point getActivity() returns null, and making a toast with a null context fails.

The smallest fix is to check getActivity() != null just before each toast. For the error message, I turn the plain else into an else-if, so the success branch stays as it is. I am not cancelling the request on detach. That would mean tracking the request handle across the fragment's lifecycle, while the guard covers every path at the point of use. Whether the success branch writing to points is safe after detach probably still needs a look. The test should start MainActivity and point the request at a silent socket. It then taps btn_address_list and destroys the activity, waits, and asserts that no toast was shown.